On the account insurance invest screen, the guarantee case list renders one row per coverage entry, but every coverage's title and details land in the first row, and the later rows keep their default text. Each row should show its own coverage's title and content.

In the loop over coverages, each entry with a non-empty title and content is inflated from account_insurance_guarantee_case_item with attachToRoot set to true. In that form, inflate attaches the new row to guaranteeCaseContainer but returns the container, not the row. The following findViewById calls for guarantee_case_title and guarantee_case_details therefore search the whole container and always hit the first matching row. Each pass overwrites row one, and the other rows never get their text.

I'll inflate with attachToRoot false, which still uses the container's layout params but returns the row itself, and then add it to guaranteeCaseContainer explicitly. I could instead keep the attaching inflate and fetch the last child, but that relies on child order and reads less clearly. Entries missing a title or content are still skipped and add no row. The section still shows even if every entry is skipped. A test should give two or more valid coverages and check that each row shows its own title and details, and that skipped entries add no row.